Several device-detail list items use misleading parameter names in their adapter overrides. The layout lookup calls its argument `paramType`. The tip click listener's last two ints are named `viewType` and `paramType`. The names should say what the values are, so readers aren't misled.

In DeviceDetailDocWithUrlItem, `getLayoutId` receives the view type but names it `paramType`. The anonymous `BaseRVAdapter.OnItemClickListener` callback on the tip adapter names its two trailing ints `viewType` and `paramType`, which suggests the view type is passed on a click. The body only reads the clicked item's URL. If the URL is empty, the tap is ignored. Otherwise it starts the router. I'm inferring from the callback's shape that the ints are a section and a position, but I should confirm that against `BaseRVAdapter` before committing the names. The fix is to rename them to `viewType` for the layout method and `section`/`position` for the click.

Parameter names don't change override signatures, so the rename is behaviour-neutral. The sibling items (Info, Ping, Brand, Doc, DocTitle, TxtDoc) get the same `getLayoutId` rename for consistency. No test is needed beyond the build still compiling, and the empty-URL and non-empty-URL taps should behave exactly as before.